On the modifier item rows in the menu, taps on the check area, the row itself and the quantity up and down buttons are all routed through one generic callback object. That object is told what to do by a bare number (0, 1 or 3), or by which constructor is used. It is hard to tell from the row code what any tap does. Each tap should instead clearly either toggle the item's selection or raise or lower its quantity, with the item, its group and its position passed to the presenter. The visible behaviour of the menu should stay the same.

Today `bindModifierItem` builds four `ConditionalPropertyCallback` instances. The check layout and the clickable layout pass mode 0 and mode 1. `quantityUp` passes 3. `quantityDown` uses the constructor without a mode, and it also takes its arguments in a different order: group before item. The `presenter` field is typed as `ModifierItemHandler`. The combo group adapter builds its own handler with `new ModifierItemHandler(this, position, 2)`, so a third magic number decides behaviour there too. What each mode means lives only inside those classes, and nothing ties a mode value to the view that uses it.

I want the row to call the presenter directly with a typed two-method contract. One method is for selection changes and one is for quantity changes. Each gets a boolean, the group index, the group, the item's adapter position and the item. The check area and the row send the negation of the item's current `isSelected()`. The up button sends true and the down button sends false. Lambdas are enough for this, so the callback class and its import can go from this file. I could keep the callback class and just name its modes as constants, but that still hides the routing. The numbers would also still have to agree across files. The method name for the selection path is unclear as it reads, since it handles toggling on as well as off. I keep it anyway so that it matches the interface the adapters implement.

Other code has to change along with this. The combo group adapter becomes an anonymous implementation. It forwards to `MenuPresenter.changeModifierQuantity` and `selectModifier` using its captured row `position`, not the group index the row passes, and then calls `notifyDataSetChanged`. The details view holder assigns a differently named handler to `host`. I still need to confirm that it implements the same contract. There are a few edge cases. `presenter` must be set before any tap, or the lambda fails at click time. `getAdapterPosition()` is read when the tap happens, not when the row is bound, so it can be `NO_POSITION` during a layout change. I should check how the presenter handles that.

Tests should cover each tap. Tapping the check area or the row on an unselected item calls the selection method with true, and on a selected item with false. Up and down call the quantity method with true and false. Each call passes the right group, item and adapter position. The combo adapter should forward its own row position and refresh afterwards.